The "days until due" and "days overdue" counts on NIR, invoice and NIR-status rows come out wrong. Elapsed milliseconds are truncated to whole days, so a term date that was yesterday can show "0 zile" or "1 zile" depending on the current hour. Users read these counts as calendar days. The count should depend only on the dates, so it stays the same at any time of day.

Right now, in the NIR adapter's row rendering, the code subtracts the term date's millisecond timestamp from new Date() (or the reverse when the term is in the future). It then runs the difference through TimeUnit.DAYS.convert, which truncates. The existing comment already admits that 36 hours past the term shows "1 zile". Anything under 24 hours shows 0, even when the calendar date has changed. The same pattern appears in the NIR status text and in the invoice adapter, so every spot needs the same fix. Otherwise the screens will disagree with each other. Rounding the millisecond count instead would still depend on the hour of the term date and on DST shifts. What users mean is calendar days between the two dates, so I want one shared helper, utils.calendarDaysBetween(from, to). Every site calls it with the earlier date first, which keeps the result non-negative.

After the change TimeUnit has no remaining uses, so its import goes. The helper should probably normalise both dates to local midnight, or compare local calendar fields, so that a 23-hour DST day still counts as one. A test should check these cases: a term yesterday at 23:59 against now at 00:01 gives 1, and a term yesterday in the morning against now in the evening also gives 1. Same-day dates give 0. A span that crosses a DST change gives the exact day count. The "Anulat" checks and the after() conditions stay as they are.